Several screens read and write user fields on WaWaSystem.sysUser through bare integer indexes. Examples are 58 for the bean balance, 0 for user ID, 31 for head ID and 30 for sex. The meaning of each call is unclear, and a typo would go unnoticed. The accesses should use named keys, with no change in behaviour.

In the charge center activity, the bean count TextView is set from WaWaSystem.sysUser.getIntValue(58) in two places: during setup and in updateWadou(). Only a nearby comment says that 58 is the user's bean count. The same magic number shows up elsewhere. GamePropInfo stores the cash balance into slot 58, and GameManager sets and reads it. Component checks it against 500. Other indexes are used for user ID, head ID and sex. I'll replace each literal with a named constant on XPlayer, here KEY_Bean_Int, and import com.obreno.wawapak.util.XPlayer. Central constants are better than per-file locals because every reader and writer of slot 58 then shares one definition.

The constant must equal exactly 58, or the display silently shows another field. The other keys must likewise match 0, 31 and 30. A quick test or assertion should pin each constant to its old value. The remaining callers across the project still need a sweep for leftover literals.